In the photo editor, choosing the Sketch tool opens several dialogs instead of one. The sketch dialog appears, and so do the motion effect, double exposure and add-people dialogs, stacked on top of each other. Choosing Motion or Double Exposure also opens the tools after them. Each tool should open only its own dialog so that users can edit without closing extra screens.

The tool switch in EditImageActivity opens the chosen tool on the current bitmap and cutout. The SKETCH case calls SketchDialog.newInstance and has no break. The MOTION, DOUBLE and ADDPEOPLE cases each end their braced block after the show call, also with no break. Java falls through, so picking SKETCH runs every case down to default: it builds and shows the MotionEffectDialog, the DoubleExposureDialog and the MaskPeopleDialog too. Picking MOTION shows three dialogs and picking DOUBLE shows two. Only ADDPEOPLE reaches default directly, and default only breaks. The fix is to add a break to each of these cases. Inside the braced blocks the break goes after the show call, so every listener is still set up before the dialog appears.

I could turn each case into a return, or move each tool into its own method. But the cases above SKETCH already end with break, so plain breaks match the style. The only other edit in this file is an added ArrayList import, which these cases do not use. A test should pick each of SKETCH, MOTION, DOUBLE and ADDPEOPLE in turn and check that exactly one dialog, with the expected tag, is shown.